The SFA task result repository is moving out of the `sfatask` package into `sfa`, so this executor no longer compiles against the old import. The executor is also publicly visible, though it is a module-internal job worker that nothing outside should reference.

Right now DownloadSfaTaskDetailsExecutor imports SfaTaskResultRepo from the `sfatask` package. It takes that repo, DownloadSfaTaskDetailsUseCase and VisitDao2 through its constructor, and the class has default public visibility. With the repository now living under `sfa`, the old import breaks the build. The fix is to point the import at `sfa.SfaTaskResultRepo`. I keep the constructor parameters and the class body as they are.

I'm also narrowing the class to `internal`, since it is a DeferredJobExecutor that is probably only wired up by the module's own DI or queue setup. Before that change I need to check that nothing in another module constructs or refers to it by type. Any other files that still import `sfatask.SfaTaskResultRepo` need the same update. A compile of the module, plus any existing executor test, should show that wiring and job dispatch still resolve.